The "add widget" flow in the custom area settings screen still calls home-screen panel methods that the home screen no longer provides, so it no longer builds. The widget picker should open and close like the other area pickers, over a snapshot of the screen.

Right now the settings fragment opens FCCreateWidgetFragment with newInstance(delegate.getPanelHeight()) and shows it with delegate.showPanel. When a type is chosen, onWidgetTypeChosen calls delegate.hidePanel and then addWidgetOfType. None of hidePanel, showPanel or getPanelHeight exists on the consolidated home.HomeDelegate. That interface offers pushFragment and popFragment for the side panel, and captureScreen for the picker background. FCCreateAreaFragment already builds its background from captureScreen, and ProgramEditFragment closes its picker with popFragment. So the simplest fix is to use the same calls here instead of adding panel-height methods back to the interface just for this screen.

The widget picker then needs a screen bitmap instead of a height. FCCreateWidgetFragment.newInstance probably has to change to accept a Bitmap and draw it as its background, and that file still needs a look. The order stays the same: the panel is popped first and then the widget is added. pushFragment replaces whatever page the side panel is already showing, so no stacking can happen. A test should check two things. First, choosing a type empties the side panel and adds exactly one widget of that type. Second, pressing back while the picker is open closes only the side panel, through closeTopOverlay.